The named parameters of the dependency factories' `build` methods are vague and inconsistent. `dependenciesProvider` and `buildConfigDependencies` don't say what they carry. The names should say exactly which dependency each argument supplies, so that call sites read clearly and match each other across factories.

Here in UiComponentFactory, I call `MviCoreDependenciesFactory.build` with `dependenciesProvider` (cast to LoggerDependencies) and `buildConfigDependencies` (cast to ApplicationBuildConfigDependencies). I also call `NavigationApiDependenciesFactory.build` with `dependenciesProvider` (the uncast coreComponent) and `navigationMappersDependencies`. The same generic name, `dependenciesProvider`, means the logger dependency in both factories, which hides intent. I'm renaming the parameters in the factory declarations to `loggerDependencies`, `applicationBuildConfigDependencies` and `navigationDependencies`. Every named-argument call site then has to follow. This file is one of those, and the others probably need a project-wide search, because named arguments break at compile time on any mismatch.

I keep the values and casts as they are, including passing coreComponent uncast to the navigation factory. This is a pure rename, so behavior shouldn't change. Dropping the names and using positional arguments would avoid the churn, but it loses readability when two arguments are the same object. Compilation is the main check. An existing test that builds the UI component graph should still pass.